Several test classes each carry their own copy of the same reflection trick that fires a SwipeRefreshLayout's refresh listener. Robolectric never plays the spinner's end animation, so the tests need this to simulate a finished pull. LibraryTest has it as a private `refresh` helper, CircleTest has a private `pullToRefresh`, MessagesTest inlines it, and ShareTestCase folds it into its touch-driven pull helper. The copies differ only in wording. There should be one shared way for any test to fire a finished pull-to-refresh, so the workaround lives in one place and all tests behave the same.

Right now three of LibraryTest's tests, two of them paging tests, call a private static `refresh(SwipeRefreshLayout)`. It reads the private `mListener` field through reflection and calls `onRefresh()` on it, because Robolectric draws no frames and so the end of the spinner animation never arrives. CircleTest has the same body under the name `pullToRefresh`, MessagesTest writes it inline, and ShareTestCase's `pullToRefresh` first dispatches a real DOWN/MOVE/UP gesture, asserts `isRefreshing()`, and only then does the same reflection call. Four copies of one reflective workaround is the problem. If the support library renames that field, every copy breaks separately.

I'll put a single protected static `pullToRefresh(SwipeRefreshLayout)` in AppTestCase, since all these classes extend it. The plain invocation of the listener is the part everyone shares, and the name matches what CircleTest already calls, so CircleTest can simply drop its private copy. That creates a clash in ShareTestCase, whose own `pullToRefresh` does more: it runs the touch gesture and the spinner assertion. Rather than have it shadow the base helper with different behaviour, I'll rename it `pullDown` and make it call the shared `pullToRefresh` after the gesture. ShareTabTest's one caller moves to `pullDown`. MessagesTest's inline block becomes a call with an explicit cast to SwipeRefreshLayout.

In LibraryTest this means deleting the private `refresh`, switching its three callers to `pullToRefresh`, and dropping the now-unused SwipeRefreshLayout and Field imports. CircleTest, MessagesTest and ShareTestCase lose their Field imports too. AppTestCase needs the SwipeRefreshLayout import, and I should check that it already imports Field. The `findViewById` results in LibraryTest have no cast, so I should confirm they still resolve to SwipeRefreshLayout now that the parameter type comes from the base class. This is a refactor, so nothing new needs pinning down. The existing paging tests, which wait for "page 1 again" after a refresh, are the check that the shared helper still fires the listener.